This ticket request builder reads the request XML from `buildRequestXml()` through an unclear raw type, `androidx.core.util.d`, and its field `b`. It should use the proper typed pair of event builder and XML string, matching the other callers, so the code compiles and is readable.

Right now the method builds a fresh `Ticket3`, calls `buildRequestXml()`, and keeps the result as a raw `androidx.core.util.d`. It then casts field `b` to `String` and appends it after the `<fbe><ausgabePortal><handyTicketPortal /></ausgabePortal>` prefix and before `<ts>70</ts>`. The unclear type name hides what the pair holds. Callers such as `PriceInquiryFragment` and `CreditCardPaymentFragment` are being moved to `androidx.core.util.Pair<TravelEvent.Builder, String>`, so this file should declare the same type and read `second` instead of `b`.

I am changing only the declared type and the field access. The `(String)` cast becomes redundant with the generic type, but I am leaving it alone to keep the edit minimal. Behaviour should not change: a null `second` still appends "null" to the builder, as `b` would have done. A test should build the request for requestType 5 and check that the request XML from `buildRequestXml()` sits between the portal element and `<ts>70</ts>`, with the fixed users block after it.